MainViewModel holds too much sync, listing and charge logic itself. The other pieces that should share it cannot: the sync comparison, the chunked upload helper, the note regrouping and the charge actions are private or built inline. Now that the note table stores the recycle flag as `recycleStatus`, the class also no longer matches the entity. I want the same behaviour as today: the same sync results, the same chunking, the same soft delete and the same charge calls, with that logic reachable outside the view model and aligned with the current `NoteEntity`, so it can be reused and tested on its own.

Today MainViewModel does most of its work in private members. `getFilterSyncData` builds the add, update and delete lists inline. It calls `syncData`, `syncServerToLocal` and `syncLocalToServer`, then merges server additions with local-only notes and server updates with the comparison list. The note and tag collectors are written inline in the flow job. `processApiChunks` is private, with parameters `dataList`, `chunkSize` and `blockEnd`. The charge actions are called as if they were members. Shared helpers already exist outside the class, such as `filterSyncData(model, ...)` and the chunked uuid download task, and they need this state, but they cannot reach it.

I plan to make the class a thin coordinator. `getFilterSyncData` keeps its `withContext(Dispatchers.Default)` wrapper but hands the work to `filterSyncData(this@MainViewModel, list, localInfo)`. Its contract is the server uuids to fetch plus a triple of local-only, local-newer live and local-newer recycled notes. To call it with the lists I already have, its parameters have to widen from `MutableList` to `List`. `syncLocalToServer` should return a `MutableList`, so the caller can keep appending. The tag and note collectors move out as well. `getChargeList`, `deleteCharge` and `confirmCharge` now pass the view model explicitly, and the error callback now also receives the thrown value. I keep the `async` plus await structure, so cancelling `flowListNoteJob` still stops both collectors.

Code outside the class will write these members, so some must become `internal`: `_flowListNote`, `_flowListTag`, `syncSystem`, `asNoteEntity`, `rebuildNote2`, `processApiChunks` and `syncLocalToServer`. I do not want them public. `internal` keeps them inside the module and avoids wrapping each one in a forwarding method. For `processApiChunks` I rename the parameters to `list`, `pageSize` and `onSuccess`, because callers already pass `pageSize = 20` by name. The behaviour stays the same. Each chunk is serialised to JSON and sent. `onSuccess` runs only after that chunk's request returns, then the delay runs, including after the last chunk. An exception from `apiCall` skips that chunk's callback and every later chunk. The note list state becomes nullable, so an outside writer can probably mark "not loaded" apart from "empty". The public `flowListNote` type has to follow, so collectors may need a null check, and I still need to check them.

Two call sites change shape. `syncGetPageAll` should receive the page fetcher itself, `::syncAllInfo` or `::syncAllNoContent`, rather than the result of calling it once. Then it can ask for each page, which matches how the URL collector passes a lambda per page. The `launch(request = { ... })` calls in `createRemote`, `updateRemote` and `deleteRemote` switch to a positional argument, probably because the base `launch` parameter name no longer matches. I should confirm that against BaseViewModel.

Soft delete must set `recycleStatus = 1` on the copy, since the note table column is now `recycleStatus`, and keep `update_time` and `recycle_time` set to the same instant. The server model still uses `is_recycle`. So the "skip is_recycle 2" filter on `SyncNoteInfo` stays as it is. `asNoteEntity` passes that value by position, so it still lands in the renamed field.

Tests should pin down a few things. `getFilterSyncData` must produce the same lists as the old inline merge for overlapping, server-only and local-only notes. `processApiChunks` must send 45 items as 20, 20 and 5, call `onSuccess` once per successful chunk, and stop on the first exception. An empty list must make no calls. Deleting a note must leave `recycleStatus` at 1 with matching timestamps. The charge error path must still call the caller's callback.